The project picker handles every row tap the same way. It stores the chosen project on the entry being edited and closes the picker. The picker is also opened when a user is adding new hours, and in that case there is no single entry to update.

A tap should follow the mode the picker was opened in. When adding new hours, choosing a project should take the user to the "add to existing" screen, carrying the date, the chosen project and the entries involved. Other modes should keep saving the project as they do now.

Right now the click handler on each project row in `onViewCreated` calls `queries.setProject(args.entryId, client, item.id)` and then `popBackStack()`. That is fine when the picker edits one existing entry. The screen arguments also carry a `ProjectPickerScreen.Mode`, and this fragment never reads it. So in `NEW_HOUR` mode a tap writes against whatever `entryId` happens to be in the arguments, and the user never reaches the screen where the hours get created.

A `ProjectPickerModeAction` suspend lambda already exists and does this branching. It reads the mode from `pickerState.getValue().screen`. For `NEW_HOUR` it builds an `AddToExistingScreen` from the screen's date, `item.id` and `getEntryIds()`, and navigates with `NavToAddToExisting` through `NavHostFragment.findNavController`. Its own comment says the same tap can either navigate or write to the database. I'd rather hand the row clicks to it than copy a `when` over the mode into the adapter binding, so there is one place that decides what a tap means.

The action takes the fragment, the project item, a `Lazy<ProjectPickerFragmentArgs>`, a `Lazy<String>` and a continuation. That shapes the fragment side. I stop using `by navArgs()` and `by` for the client id and keep the lazies themselves: `navArgs<ProjectPickerFragmentArgs>()` and `restorationId(this)`. Arguments are then resolved when the tap happens, not when the adapter binds. Because `client` is now a lazy, the direct uses need `.value`: `updateProjectColor` in the search debounce and `findProjectsByClient` for the list. I pass `null` as the continuation and cast the action to `suspend (Unit) -> Unit` so it fits `onEach` on the `clicks()` flow.

The types the action and grouping code now use have moved or been renamed, and the fragment has to follow them. The row type is `app.picker.Project`, which I import as `ProjectItem` to keep the binding code readable. `parseColor` now comes from `app.projects3.ViewUtils`, and the view bindings come from `app.binding`. The header exposes its text as `value`, not `title`. Grouping goes through `ProjectGrouping.groupProjects`, which per its grouper sorts groups by client name and keys them by a pair whose second element is the client name, so `Header(clientKey.second)` stays right. The adapter from `accountsAdapter` is filled with `submitList`, and the leading default row is `Defaults.INSTANCE`. I'll also check that `ui.bind` resolves for the `bind<...>` calls inside the adapter builder.

A few edge cases need care. Inside the adapter builder, `this` is not the fragment, so the action gets `this@ProjectPickerFragment` explicitly. Since the mode is read from the lazy at tap time, the arguments must be available by then; they are, once the view exists. The `distinctUntilChanged` on the grouped flow still stops redundant list submissions. The search, the list query and the `flowOn(Dispatchers.Default)` collection keep the same structure. Apart from the grouping and list calls noted above, the change there is that they read `client.value`.

Tests should open the picker in `NEW_HOUR` mode, tap a project, and check two things: navigation to the add-to-existing destination with the screen's date, the tapped project's id and the screen's entry ids, and no project write. In the editing mode, the same tap should still store the project for the entry and pop the picker, though I want to confirm that branch in the action before relying on it. A list test should confirm that the default row comes first and that each client header is followed by its projects.